The binding classes in the databinding package, DialogBatteryBelowBinding among them, still depend on in-house helpers. They look up child views through ViewFinder and declare themselves as BindingRoot. Everything else that hosts or consumes these bindings needs them to be standard AndroidX view bindings. Code written against the AndroidX view-binding contract should be able to accept them directly, with no adapter in between. Please move the binding classes onto the AndroidX view-binding library. Their behaviour must not change: the same fields, the same lookup order, and the same reporting of the first missing view.

Today DialogBatteryBelowBinding implements BindingRoot and wraps a LinearLayout root. Its bind method walks six IDs in a fixed order: battery_fragment, sb_battery_below, title_fragment_battery, tv_battery_below, tv_cancel and tv_save. Each one goes through ViewFinder.findChildViewById and is cast to its declared type (TextView, Slider or the rey Button). Any null breaks out of the labelled missingId block, with id still holding the ID that failed. The need is type compatibility. Code that expects androidx.viewbinding.ViewBinding, probably including the generic base behind the new Hilt SettingFragment that uses FragmentSettingBinding and touches DialogBatteryBelowBinding, cannot take a BindingRoot.

The simplest fix is to swap the two dependencies in place. The class implements ViewBinding instead of BindingRoot, and every lookup calls ViewBindings.findChildViewById instead of ViewFinder.findChildViewById. I'm choosing this over keeping BindingRoot and adding a bridging interface or adapter. A bridge would mean two parallel contracts, and every consumer would have to know which one it holds. ViewBindings.findChildViewById has the same shape as the call it replaces: it takes the root and an id and returns a nullable view. So the casts, the null checks and the break-to-label flow stay exactly as they are. The rootView field and the private constructor do not change.

The same edit has to go into every binding in the package: ActivityTutorialBinding, ActivitySmartBatteryBinding and the rest. It is safest to check that nothing still imports views.ViewFinder or binding.BindingRoot afterwards. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look. A test should inflate dialog_battery_below and confirm that all six fields are non-null and getRoot returns the LinearLayout. It should also bind a root that lacks one of these IDs and confirm the error names the first missing ID in lookup order, not a later one.